This callback no longer compiles: the check of whether a snapshot result's `data` is a Boolean is rejected because of how that field is declared. It needs to build again, with the same behaviour: only a Boolean true shows the bonus dialog, and any other value is read as a map that may carry an error.

Right now the callback applies `instanceof Boolean` straight to `((SnapshotResult) task.getResult()).data` and then casts it to `Boolean`. The compiler probably rejects both because the declared type of `data` can never be a `Boolean`, for example a map type, since `Boolean` is final. Widening the expression to `Object` first in both places makes the test and the cast legal. It keeps the runtime meaning: true clears the stored start day, shows the bonus dialog and goes on with `manager.extraDialog`. I could instead change the declared type of `data`, but other readers probably rely on it, so I keep the fix local to this condition.

A null `data` throws at the earlier `toString()` call and never reaches the `instanceof` check. A `Boolean` false also skips the bonus branch. Other files reading `data` the same way, and the `AppHelper` field read in `DelayedTask4`, probably need a similar look. A test should check that true shows the dialog and clears the preference, and that false or a map does not.